Troubleshooting analytics events carry stale data. ERROR_CODE and PROCEDURES_LIST from an earlier report show up in later, unrelated events. The "first time polling" report also fires again on every poll. Each event should hold only its own parameters, and POLLING should be reported once per activity.

Right now `eventParams` is a shared `linkedMapOf` that lives as long as the reporter, and its doc comment says its keys persist across calls. `report` copies device info into `params`, then `putAll(eventParams)`, then logs. Nothing empties the map afterwards, so PROCEDURES_LIST from a POLLING report ends up in every later TROUBLESHOOTING event unless a key is overwritten. I could build a fresh map inside `report`, but `eventParams` is a public val that other code may fill before calling. So I keep the field and clear it right after `analytics.logEvent`, and I update the doc comment to match. One edge case: if `logEvent` throws, the clear is skipped. I accept that for now.

The polling guard compares `firstTimePoll` with `activityName`. The existing comment says `AppPrefs.putString(activityName, "firstTimePoll")` stores the name as the key, so the read looks under a different key and POLLING repeats. I still need to check the prefs helper and make `putString` take the value first and the key second, so this call stores the name under "firstTimePoll". I also need to check the other callers of `putString`. Tests should cover two things: a report after a POLLING report carries no PROCEDURES_LIST, and POLLING fires only once for the same activity.